Adapters look up item child views through `CachedViewHolder`. Today they call a method whose name, `getView`, reads like a plain accessor and is easy to confuse with the many other `get…` view methods. Rename that generic lookup consistently across every adapter so call sites say what they do: find a child view by id. Binding, theming and selection behaviour must stay exactly the same.

`LabelAdapter` calls `holder.getView` three times in its card-theme method: for the shadow layout, the card layout and the check image. It calls it once more when binding the selection state. It then casts the result to `CustomLinearLayout`, `LinearLayout` or `ImageView`. Typed helpers such as `getTextView` and `getImageView` sit right next to these calls, so the generic one is hard to tell apart. The lookup itself is fine. The problem is only that the name does not match what the call does.

I am renaming the generic method to `findView` on the holder, probably in `CachedViewHolder`, and updating every caller in the same step. That covers `LabelAdapter`, `DiaryGroupAdapter`, `DiaryTimelineAdapter`, `FuncStyleAdapter`, `CategoryAdapter` and any other callers across the project. I am not keeping `getView` as a deprecated alias, because two names for one lookup would bring back the confusion. The typed helpers keep their names, and the explicit casts stay as they are. Some callers assign without a cast, for example to `FrameLayout` in `DiaryGroupAdapter`, so the renamed method must keep whatever generic return type the old one had. Otherwise those call sites stop compiling. The literal id 2131297129 in `DiaryGroupAdapter` is unclear, and I am leaving it unchanged. A compile of all adapters is the main check. A light binding test could also confirm that `findView` returns the same cached view instance as before for a given id.